The Android data layer is still written against the BrileFen client library: the database handle, the transaction type, the cursor helpers and the exception type all come from com.brilefen. The project is moving its local database and sync onto PowerSync. Every repository needs to compile and run against the PowerSync client: the cheque, book, debt and entry repositories, plus the shared transaction helpers they use. Behaviour must not change. Cheque creation, reminder reconciliation, soft-deletes and history archiving should all work exactly as they do today, only on top of the new database.

Today ChequeRepository takes a BrileFenDatabase in its constructor and reads rows through com.brilefen.db.SqlCursor with the getLong, getString and getStringOptional helpers. Its internal helpers are all extension functions on BrileFenTransaction: liveCheque, liveEntry, insertChequeEntry, isReferencedByOtherCheque and releaseOwnedDebt. They call getOptionalAsync and, probably, executeAsync on the transaction. The same pattern runs through the book, debt and entry code. BookRepository also declares @Throws(BrileFenException::class) on currenciesEverUsed. The need is simply that the project now targets PowerSync, so every dependency on the old library has to go.

The PowerSync Kotlin SDK exposes the same surface under com.powersync. It has PowerSyncDatabase with watch, PowerSyncException, db.SqlCursor, the db.getLong, getString and getStringOptional extensions, and db.internal.PowerSyncTransaction with getOptionalAsync and executeAsync. So I can swap the types and keep every SQL string, function signature and body as it is. I am deliberately not introducing an abstraction or wrapper interface over the database here. A wrapper would be more churn, and it would hide a one-for-one rename behind a layer nobody asked for. Keeping the extension-function style on the transaction type also keeps the call sites in other files untouched apart from their imports.

The edge cases are about keeping semantics identical. liveCheque still errors with "cheque $chequeId does not exist" when no row comes back. isReferencedByOtherCheque still has to see other live cheques within the same transaction. releaseOwnedDebt still soft-deletes only when the entry matches and nothing else references it. All of that depends on getOptionalAsync and the cursor getters behaving the same way in PowerSync. That needs a look, especially getStringOptional's handling of NULL columns and how PowerSyncTransaction scopes reads. The @Throws annotation in BookRepository and the KDoc on EntryRepository that names the library need updating too. The dependency declaration and wherever the database is constructed and opened (schema, driver factory) will also have to change. Any test fakes or fixtures typed on BrileFen classes need the same treatment.

For tests, the existing repository tests should pass unchanged against a PowerSync in-memory or test database. At minimum they should pin down four things. Creating a cheque and clearing it produces the expected entries. releaseOwnedDebt soft-deletes an owned debt entry but leaves one that another live cheque references. liveCheque throws for a missing id. archiveEntry writes the before-image ahead of the update in rewriteEntry. A compile-level check should also confirm that no com.brilefen import remains anywhere in the data layer.